The user-center web view dialog misbehaves in three ways. A link whose URL has no app to handle it makes the external-launch path throw and can crash the host game. Pages that try to open new windows go nowhere. The header map built for the page is never sent with the initial load. The dialog should survive unhandled links, keep navigation in one window, and send its headers on the first request.

Right now the dialog's `WebViewClient` intercepts non-web URLs. It builds an intent, clears its component and selector, and calls `getContext().startActivity(intent)` directly. If nothing on the device resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so a tap on an odd scheme takes down the dialog and probably the host app. I'll wrap the call, catch that exception, and log through `Q1LogUtils.d` with `Q1Tag.Q1_USER_CENTER`, including the URL. I'll still return true so the WebView doesn't try to load the scheme itself.

Multiple windows are enabled with `setSupportMultipleWindows(true)`, but the chrome client is a plain `WebChromeClient` with no `onCreateWindow` handling, so `target=_blank` links and `window.open` calls are silently dropped. Setting it to false makes those open in the same view, which is simpler than adding window-creation handling. The stray `supportMultipleWindows()` getter call does nothing and can stay.

Lastly, `extraHeaders` is created but `loadUrl(mUrl)` ignores it, so I'll pass the map. Whatever populates it before the load still needs a look.

A test should pin down that an unresolvable scheme doesn't throw and is consumed, that a `_blank` link navigates in place, and that the first request carries the headers.